NotSupportedBioAuthManager marks its sign-in errors as unauthorized through an accessor on AXSSignInError with an unusual module-suffixed name, setUnauthorized$sdk_core_release. That name ties this Java class to one specific build of the core module, so it breaks easily and reads poorly. The class should set the unauthorized flag through AXSSignInError's ordinary setter, while keeping the same behaviour: every biometric sign-in attempt on unsupported devices still fails with an unauthorized error.

Every biometric entry point in this manager does the same thing. It builds an AXSSignInError inside ApiExtUtilsKt.with, sets its unauthorized flag to true, and returns Unit.INSTANCE. It then either passes an AuthFlow.Result with Status.Error to the listener or returns that result directly from the Continuation-based overloads. The flag matters: the comment says callers should treat this as a rejected sign-in, not a transient failure. The problem is the setter being called. setUnauthorized$sdk_core_release is a module-qualified name, and it is unclear why Java code should depend on it. It couples this class to a release-specific symbol of the core module, so any change to how that property is exposed breaks this file.

I'll switch all four call sites to plain setUnauthorized. This probably depends on AXSSignInError exposing a normal public setter, which I still need to confirm. I could add a dedicated factory or a constructor argument for an unauthorized error, but that means changing another file for no real gain. The existing with() block already reads clearly, so the smallest fix is to keep it and change only the setter name. I'll also search the project for other uses of the suffixed name.

Behaviour must not change. A test should call each signInWithBiometrics overload, plus the listener path in the first method. For each, it should check that the result's status is Error and the error reports unauthorized as true. For listener variants, it should also check that the callback has already run when the call returns.